The empty-text check in our shared string helper is called everywhere as `StringUtils.h(...)`. The name says nothing about what it does. Readers of the client-info screen, the plan pages, the group pickers and the question fragments have to open the helper to learn that it tests for empty text, and some comments now spell that out by hand. The check should have a name that says what it tests. Every caller should use that name. What each screen does for empty or non-empty values must stay exactly as it is.

Across this fragment, `StringUtils.h` guards every place where a string might be missing. It decides whether an `m_client_address` value gets parsed and whether `address.place` wins over the joined province, city, district and address parts. It decides whether the latest app name replaces the count in a summary row and whether a category name and id get collected. It picks between the group-member manager lookup and the other branch. It sets whether an uploaded `fileId` becomes the avatar. It makes the picker results for client type, category and the offline and online operators return early on empty JSON. It gates the parent-group lookup when `pid` is non-empty and not "0". It falls back to the default cover image when the logo is empty. In every case the call reads as noise, so you can only tell what a condition means by knowing what `h` does.

The root issue is the name, not the behaviour. So the fix is a rename to something descriptive, `isEmptyText`. Every call site keeps its negation and branch structure unchanged. I don't want to swap in a different helper from the platform or elsewhere. It might not treat null, empty or whitespace-only strings the same way `h` does, and I can't rule that out without checking. A rename keeps the exact semantics by construction. Before I settle on the new name, I need to read the current body of `h` to confirm "empty text" describes it truthfully. I especially need to know whether whitespace-only input counts as empty, because the name should not promise more than it does.

The rename has to reach every caller, not just this file. The plan detail, NFC band, money-prediction, publish-plan, group and class selection, and join-question fragments all use it. There are probably more that a project-wide search will turn up. I also need to decide whether `h` stays as a thin delegating alias for a while. If nothing outside the project calls it, removing it outright is cleaner and catches any missed caller at compile time. That still needs a look. Comments that refer to the old name need updating too. One in the group picker already talks about when `StringUtils.h(keyWord)` holds, and the question fragment's option-numbering comment does the same. Those comments should follow the new name. `StringUtils.a`, used next to it in the question fragment, has an equally unclear name. I'm leaving it for now so this change stays focused on one method.

Some edge cases keep their current behaviour only because nothing but the name changes. In `appendCategory`, `value1` comes from `String.valueOf(m.getUserId())`, so it is never null. A null id becomes the text "null" and still passes the check, and that stays as is. The `pid` guards still need both conditions, non-empty and not "0". The group-search filter's mix of `&&` and `||` is untouched, and its `contains` matching stays case-sensitive. In the publish-plan form, the final return repeats the check on `agent`, and that redundancy is also left alone.

Since callers only swap names, the risk sits almost entirely in the helper itself. A compile of the whole project proves no caller still references `h` once it is gone.

A test should pin down the helper's contract under its new name: null, "", whitespace-only input and ordinary text. That way any later change to the semantics is caught. On the screen side, a couple of behaviours are worth fixing in place. Empty picker JSON for client type should return without parsing. An empty logo should show the default cover and disable saving. A non-empty `place` in a parsed address should be shown as-is.